The dispatcher runnable that switches on an integer type still carries two branches for flows we no longer use. One builds a broadcast intent for a pending action and posts it to a main-thread handler, with a fallback that clears `pendingItems` and `pendingCallback`. The other forwards pager events to the book page view. Related callbacks in `ActionHandler`, such as the toast handler and a session-client factory, are leftovers of the same kind. This dead code makes the dispatcher harder to read and keeps stale dependencies alive. It should be removed with no change to the branches that are still used.

Today `SwitchRunnable2.run()` switches on `this.type` and casts `arg1` to `arg3` according to the case. Case 0 treats them as a `BroadcastManagerCompat`, a `Context` and a `DialogResultHandler`. It calls `BroadcastManagerCompat.createIntent`, then posts a `SwitchRunnable` of kind 7 on the manager's `mainHandler`. If that throws, it clears `pendingItems` and `pendingCallback` and posts kind 8 with the exception. Case 5 treats them as a `PagerView`, a `PageLayout` and a `PageEvent`. When the pager's stage listener is set and the layout is the active pager, it reaches into `DoubleTapHandler.pageView`. Ordinal 0 opens the panel. Ordinal 2 runs pending actions and reports the current page indexes, and whether the first and last pages are visible, to `touchHandler.onPageChanged`. I am removing both branches because these flows are being retired.

I could keep the branches and just stop creating runnables with those type values. That would leave unreachable code that still pins `BroadcastManagerCompat`, `BookPageView`, `BookListCallback3` and the pager types to this class, so deleting the cases is cleaner. The same reasoning covers `ActionHandler`. I drop the interfaces it no longer needs to implement, namely `CallHandler`, `RequestSink`, `ToastCallback` and `ContentCallback`. I also drop its `create()` override, which built a `BookSessionClient`, and its `onToast` override. Its kind-22 constructor now takes a `TypedDispatcher` in place of `TaskTarget`.

The main risk is a caller that still builds `SwitchRunnable2` with type 0 or 5. Such a caller would stop doing anything useful and would quietly lose the dialog-result error path or the page-change notification. Before deleting, I need to search every constructor call site, and I still need to check what the switch's default does with an unknown type. Imports used only by these branches, such as `ArrayList`, `List` and `Intent`, probably become unused and should go. A test should check that the remaining cases, for example case 1 calling `AsyncEventListener.a` and the upload case posting `DispatchRunnable4`, behave as before.